When a user scans a DID business card and taps 保存到相册, the image saved to the gallery is not always the card shown on screen. The banner also prepares the neighbouring card, so the saved picture can be the light card beside the dark one the user is looking at. Saving should always store exactly the card that is visible, and a test should cover this.

Right now the banner adapter, DIDDusinessCardBannerViewHolder, keeps a single itemView field that each bindData call overwrites. onPosterClick in DIDDusinessCardActivity saves that field through ViewSaveUtils.saveViewAsImage. The banner binds the page next to the visible one as well, so "last bound" is often the neighbour. On a freshly opened card with the dark page first, that means the light card gets saved. The fix is to stop relying on bind order. The adapter should keep a map of bound views keyed by position, and onPosterClick should look up mBinding.banner.currentItem in it. If that position has not been bound yet, the lookup returns null and nothing is saved, the same as today before the first bind. Entries for positions that get rebound are simply replaced. Whether currentItem matches bindData's position in every banner mode, for example when looping, probably still needs a look.

The test scans a card DID, waits for Bob's card, and gives the content resolver an output stream for the first MediaStore insert. It then taps R.id.poster and decodes the saved bytes. A corner pixel tells the two grounds apart: the dark card is grey-blue with red 134, and the light one is near white with red 247. The test asserts that red is below 200, which pins down that the card on screen, not the neighbour bound beside it, is the one written.